The `ResponseListener` callback is named `onResult2`. The "2" suffix suggests a first variant, but there isn't one. Every listener implementation and every comment that refers to the callback repeats the odd name. The callback should be renamed to `onResult` across the codebase so the interface reads cleanly.

`ResponseListener` declares a single method, `onResult2(String response, String requestTag)`. Every screen, fragment, dialog and helper that receives request results overrides it. In this activity the override only handles the "ImmovablePropertyHttp" tag, and a comment near `initViews()` names the method explicitly. The "2" suffix has no counterpart anywhere on the interface, so the name is just confusing. Keeping a deprecated alias alongside a new name would leave two entry points and force every implementer to choose between them. A clean rename is simpler.

Renaming the interface method breaks compilation until every implementation is renamed too: activities, fragments, dialogs, helpers like `TipHelper`, and the test listener in `SchoolTest`. Comments that mention `onResult2` should be updated as well, so the one in this activity and the ones in `ShopListFragment` don't point at a method that no longer exists. Parameter names and bodies stay the same, and so do the tag checks. Request classes that invoke the callback probably need updating too, and I still need to check them. A test should confirm that a request delivers its result through `onResult`, with the tag intact.